When adding a user, scanning the ID card's front or back more than once, or scanning the back before the front, leaves the shared image list in a wrong state. Re-scans pile up extra entries instead of replacing the earlier picture. The list can also start with an empty slot that later code trips over. Slot 0 should always hold the front image and slot 1 the back image, and repeating a scan should replace the previous one.

ScanCache.images is used as if position 0 were the ID front and position 1 the ID back. Today the front handler always calls add(0, imageItem), so a second front scan pushes the old one to index 1 and takes that slot. The back handler calls add(1, ...) when the list already has more than one element, which inserts rather than replaces. Otherwise it inserts a null at 0 first, so a back scan on a list of size one misplaces things. In onCompleted the check calls get(0) on a list that may be non-null but empty, which probably throws IndexOutOfBoundsException.

I will keep the index-based layout rather than bring in a separate holder, because other code probably reads these positions. The front handler adds only when the list is empty and otherwise sets index 0. The back handler sets index 1 when the size is above 1. Otherwise it adds a null placeholder only if the list is empty, then adds at 1. onCompleted also guards with isEmpty(). Index 0 can still be null after a back-only scan, and readers must handle that. Tests should cover these cases: front then front, back then back, back then front, and front then back, asserting the list size and what sits at each index.